The over-summary socket DTO refers to ball-by-ball and odds types from the odds commentary package. It also uses oddly named batsman and bowler classes. Because of this, the socket data model is coupled to another feature's DTOs and is hard to read. It should use consistently named types for batsman, bowler, ball-by-ball and ball-by-ball odds, with the same JSON mapping as today.

Right now SocketOverSummaryChangeData imports BallByball and BallByballsOdd from the odds_commentay_data package. Its batsman and bowler lists use BatsmanXX and BowlerXX, and it is unclear why those names carry the suffix. This over-summary DTO should not depend on the odds commentary package. The inconsistent casing and suffixes also make the model harder to follow. I plan to point the fields at BallByBall, BallByBallsOdd, Batsman and Bowler in this same over_summary_socket_dto package and drop the cross-package imports. Those classes probably still need to be created or renamed in this package, and each must be @Serializable with the same @SerialName keys the old types used. Otherwise decoding of the socket payload changes.

The serial names here stay as they are: b7, b5, o2 and the rest. The default empty lists also stay. The view models that build UI models are already being moved to renamed fields such as labelBadgeText, matchRuns, crr and rrr. Any mapper that reads these lists needs a look so it compiles against the new element types. A test should decode a sample socket JSON and check that the batsman, bowler, ballByBalls and ballByBallsOdds lists fill in the same way as before. It should also check that a payload missing those keys falls back to empty lists.